The banner styling helpers call their `BaseFolderBannerHolder` argument `banner`, which reads as if it were the banner view. `banner.bannerView` is confusing as a result. The parameter should be named for what it is, a view holder, consistently across the tinting and styling helpers, so readers stop mistaking it for a view.

In `AdsIconTinter`, both `tintCard` and `tintImage` take a `BaseFolderBannerHolder` named `banner`. They only use it to reach `bannerView.context`. The same holder is passed as `banner` through `NewBannerStylist.styleCard`, `styleImage` and the private `applyBaseStyle`. There it also reaches `itemView`, `bannerView.background` and `divider`. Expressions like `banner.bannerView` suggest a view nested inside a view, when the object is really the holder that owns both `itemView` and `bannerView`. Renaming the parameter to `holder` makes each access read correctly.

I'm doing this as a pure rename. I'm not changing the type or splitting out the context, so behaviour stays the same. That includes the dark-theme, tint-enabled and no-background condition, and the padding and divider logic. Because the methods are `@JvmStatic`, Java callers probably pass arguments positionally and are unaffected. Any Kotlin call site using the named argument `banner =` would break, so I'll search for those. I'll rename the stylist's parameters in the same pass. No new test is needed beyond existing styling tests compiling and passing.